The add-contact screen still depends on the old helper utilities. It uses ResourceUtils for colors, DensityUtils for dp conversion and LogUtils for logging, and it extends its generated Hilt base class without naming its view model or binding types. The other contact screens are moving to the shared app utilities, the standard AndroidX compat calls and explicitly typed activity bases. This screen should do the same, so those old helpers can eventually be dropped. Its behaviour must not change: the avatar color, the 12dp spacing between number rows and the debug log output all stay as they are.

At the moment the add-contact activity extends Hilt_AIAddContactActivity with no type arguments. It relies on three helpers from older packages. LogUtils.d logs the "tagContactAddContact" debug lines for the edit and prefill paths. DensityUtils.dp2px(BaseApplication.instance, 12f) computes the bottom margin for each EditDeletePhoneView row added to addedNumbersLayout. ResourceUtils.getColor(this, c) sets the avatar circle paint color once the uppercased name has been assigned. The sibling screens are being moved to a shared set of replacements. The contact info activity switches to ContextCompat.getColor and a typed Hilt base. The select-contact activity switches to ActivityCompat, ContextCompat, app.util.getDataStore2 and a typed BaseDbActivity. This file should follow the same pattern so the old helpers have fewer callers.

Here is how each helper maps over. ContextCompat.getColor is the standard AndroidX call and needs no wrapper. For logging, Logger2 is already the project logger, and I keep the same tag and message strings so anyone filtering logs sees the same output. For the margin, app.util offers an intDpToPx extension, and I call it on BaseApplication.instance with 12. The old call took a float, 12f, while the new one takes an int. That should still give 12dp, but it's worth confirming that intDpToPx rounds the same way dp2px did. A difference of one pixel on some densities would be harmless, but I'd rather know about it. I use the app context in both margin sites, so the two stay consistent with each other.

The base class now needs explicit generics: BaseViewModel and AddContactBinding from app.binding3, matching how the other activities declare theirs. mBinding is used throughout the file for avatarImage and addedNumbersLayout. I need to check that AddContactBinding exposes those same fields with the same types; otherwise the screen won't compile. The alternative would be to keep the untyped base and cast mBinding, as SelectContactActivity still does with its explicit casts. Declaring the type once avoids sprinkling casts over this file, so I'm choosing that. The comment explaining the 12dp gap stays as it is.

Other call sites need checking as well. Hilt_AIAddContactActivity must be generated, or declared, with the two type parameters, and addContactVm still needs to resolve. ResourceUtils, DensityUtils and LogUtils can't be deleted until every remaining caller elsewhere has moved. I also need to confirm that the app.util and app.logging2 imports resolve in this module.

For tests, the most useful check is a layout or instrumented test. It should add a phone row and assert that the bottom margin equals 12dp converted at the device density. It should also check that the avatar circle paint color equals ContextCompat.getColor for the chosen resource. A simple launch test in edit mode and in prefill mode then confirms the screen still binds and renders with the new binding type.